In the subscription links list, rows are recycled. A row that once held an invalid entry can keep its name hidden after it is reused for a valid link. An invalid row can also keep an old tap handler and respond when tapped. Each row should show and behave according to its current entry only.

In `onBindViewHolder`, the adapter splits the item on "@JSON@". When the split yields exactly two parts, it sets `appName.text` and attaches a click listener to `itemView`. Otherwise it logs the link as invalid and sets `appName` to `View.GONE`. The problem is that RecyclerView reuses view holders. The valid branch never makes the name visible again, so a holder first bound to an invalid entry keeps a hidden name. The invalid branch never clears the listener, so a holder first bound to a valid entry keeps reacting to taps with the old data.

The fix is to reset state in both directions. I make `appName` visible in the valid branch and set the listener to null in the invalid branch. Resetting everything at the top of the bind would also work, but setting the matching state inside each branch keeps the change small. The invalid row still takes up its slot, as its comment says, and I am not changing that. A test should bind a holder to an invalid item and then to a valid one, checking that the name is visible. It should also bind a valid item and then an invalid one, checking that tapping does nothing.